The preview and menu composable bodies under the mine screen, and several siblings elsewhere, depend on unclear, hard-to-read types: the shared instance implements `ch.n_2`, node constructors and click handlers are typed `ch.a_2`, and the remembered click handler is built with `new oe_2(10)` from a material3 import. Nobody can tell from the source what that handler does. These bodies should be expressed with the standard Kotlin function types and a plainly visible do-nothing click callback. Rendering and recomposition behaviour must not change.

Right now `MineVipMenuItemLambda` is a shared stateless `INSTANCE` that implements `ch.n_2`. It opens a box node, taking its constructor from `companion.getConstructor()` as a `ch.a_2`. Inside replace group -240184242 it remembers a click handler, building `oe_2(10)` only while the slot holds `Composer.Companion.getEmpty()`, then casts it back to `ch.a_2`. From the usage, `ch.n_2` appears to be the two-argument function interface, `ch.a_2` the zero-argument one, and `oe_2(10)` probably an empty callback. None of that can be read from the code, so I want to spell it out.

I'll declare the class as implementing `kotlin.jvm.functions.Function2` and type both the constructor and `onClick` as `kotlin.jvm.functions.Function0`. The remembered value becomes an inline lambda, cast to `Function0<Unit>`, that returns `Unit.INSTANCE`. I prefer an inline no-op over a named helper class because it keeps the callback's meaning visible where it is used. The `oe_2` import then becomes unused, so it goes.

The remember logic itself does not change. The lambda is still created only when the slot is empty and is stored through `updateRememberedValue`, so `onClick` keeps one identity across recompositions. The group start and end calls stay paired. The same pattern appears in `SessionFreshNewsContentLambda`, `RoleAboutBlockPreview` and `MineActionsLambda`, so I'll convert them together. This file's own `invoke` bridge may still return `kotlin.s_2.a` and needs a look. A test should check that, across recompositions, the same `onClick` instance reaches the downstream composable and that invoking it does nothing.